The notification settings screen's preference-change handling should move out of the activity into separate classes in the same package, as other screens are doing. Those classes cannot reach the LED-label lookup or the enable/disable helper while they stay private. Behaviour must not change.

NotifySettingActivity has two private helpers. getLedColorLabel turns a stored LED value into its display label using the R.array.new_arrival_led_values resources. setNotificationsEnabled enables or disables the dependent preferences, such as key_new_arrival_vibration, key_new_arrival_led and key_new_arrival_time_line_notify. Because both are private, only code inside the activity, including its inner classes, can call them. That blocks moving the listeners into their own package-level classes that hold a reference to the activity. CollectionSettingActivity had the same problem with getAutoSaveLabel and setImageSettingsEnabled, which are now package-private.

I'll drop the private modifier so both helpers become package-private. I won't make them public or add wrapper methods, because only classes in the same package need them. The method bodies stay as they are. Any listener that moves out probably still needs checking for other private members it uses. A test should confirm that toggling the master notification preference still enables and disables the dependent preferences, and that the LED preference summary still shows the correct label.